The search results screen still calls the old helper names for opening a user's profile page and sending a follow request. Those helpers are being renamed as part of a wider helper cleanup. The screen must build against the new names and keep behaving exactly as before.

When a member row is tapped, the activity records `selectedPosition` so that `onActivityResult` can write the follow state back to that row. It then calls `goToOtherCenter` with the member's id, nickname, avatar and idiograph. The follow icon calls `requestFollow(true, id)` only when the icon is not selected. A selected icon opens the user page instead of unfollowing.

Those helper names are changing to `openOtherCenter` and `followUser`, alongside the image loader and click-throttle renames in the adapters. So this screen only needs its two call sites updated, with the same arguments and the same branching. Where the helpers are declared still needs a look, probably the base activity or this class. I also need to find and update any other callers. A test should pin down two things. First, tapping an unselected icon sends a follow request for that member's id. Second, tapping a selected icon, or the row itself, opens the profile and sets `selectedPosition`.